Every content fragment builds its view through three lifecycle hooks named findListView, findGridView and releaseResources. These names are misleading: the first sets up views, the second wires listeners, and the third is a post-setup callback that frees nothing. They should be renamed to match what they do, so readers and new fragments stop misusing them.

In WhatsNewFragment, onCreateView calls findListView, findGridView and releaseResources in sequence. findListView looks up backButton, titleView, moreButton and the other widgets. findGridView attaches clickListener to moreButton and backButton. releaseResources only delegates to super. In several other fragments the same hooks are empty or only touch list views, and none of them releases anything. The names come from the base class contract, so I can't rename just one fragment. The abstract or base declarations, ContextFragment, and every subclass and call site have to move together, or the @Override annotations break.

I'll use initView, bindListeners and onViewsReady, and keep the call order and bodies exactly as they are. This is a pure rename with no change in behaviour. Some fragments are probably not in view yet, so I still need a project-wide check for leftover references to the old names, including in other base classes such as TidalBaseFragment. Compiling is the real test. A quick smoke test of opening each fragment would confirm nothing dropped out.